The store's observe methods promise that SQLCipher errors reach callers as the matching android.database.sqlite exceptions, so callers only need to catch platform types. That is not what happens for errors that occur while the returned flow is being collected, which is when the query actually runs. Those errors reach collectors as net.sqlcipher types. Every observe method across organizations, devices, enrollments and methods should convert errors raised during collection the same way. A test should show that collecting a failing flow produces the platform exception.

Right now each observe method wraps the dao call and the `map` in a try and catches `SQLException`. The comments in `MethodInformationStoreImpl` say the catch converts only errors raised while the dao builds the flow. The Room query and the mapping lambda run only once a collector subscribes, which is after the method has returned. So the conversion almost never applies, and a `net.sqlcipher.database.SQLiteFullException` raised during collection reaches the collector unchanged. The cause is eager try/catch around cold flows.

My fix is to drop the try and attach `.catch { e -> ... }` to the mapped flow, keeping the existing `when` branches. `catch` sees upstream errors at collection time, which covers both the query and the map lambda. I keep the ordering where `SQLiteException` is checked after its subtypes, so it does not swallow the specific types. An `SQLException` that matches none of the branches, and any throwable that is not an `SQLException`, is still rethrown as it is. Cancellation passes through `catch` untouched.

While I'm in the dao interfaces, the single-row queries should return nullable types, both the observe flows and the suspend getters. Room yields null when no row exists, and the store mappers already call `it?.as...`. The same pattern has to be applied in the device and enrollment store impls too, which still need a look.

For the test, I'll wrap the real daos from `DeviceStoreImpl.database` with delegating objects that override the observe methods. Each override returns a flow that throws `net.sqlcipher.database.SQLiteFullException` when collected. The test then asserts that `first()` on each store's observe flow throws `android.database.sqlite.SQLiteFullException`. It covers all six observe methods, so that a missed method fails the test.